The pull-to-refresh lists behave inconsistently. Some screens register and end a refresh through unclear one-letter calls, and others use differently named calls. All of them, including the ZW list here, should share one pull-down-to-refresh behaviour, so that refreshing and dismissing the header work and read the same everywhere.

Right now the list view here wires its refresh handler with listView.a(new ZwRefreshListener(this)). When handleMessage gets 1011 (page loaded) or 1012 (nothing to show), it calls listView.a() to end the refresh. Both then clear the refreshing flag and hide loadLayout. The names a and a() do not say what they do. TopicListView uses the same calls, and UrlContentView and ItemListCallback use setRefreshCallback and finishLoading instead. So there is no single contract to rely on.

I am moving every screen onto one pull-down list that exposes setOnRefreshListener and onRefreshComplete. Here that means swapping the registration in bindListeners and the two completion calls, leaving the surrounding state handling as it is. This only holds if ZwRefreshListener fits the callback type that setOnRefreshListener takes, and if this screen's layout actually inflates the new list class; both still need a look.

A test should check that a pull past the threshold fires the listener once. It should also check that both the 1011 and the 1012 paths hide the header again, so a second pull works.